When the filter endpoint returns an empty list, the home screen's filter callback throws while reading the first element, so the filter area never loads. An empty response should simply show no filter options, and the rest of the screen setup should still run normally.

In the response handler of FilterCallback, the body is checked for null and then `it.get(0).getFilter()` is read at once. The existing comment even admits that an empty body list throws here. So a valid but empty response from the server turns into an index-out-of-bounds crash. That happens before `options` is filled and before the code goes on to homeFragment.getFilterRecyclerView() and requireActivity(). Treating "no entries" as "no filters" is the sensible reading, because only the first element's filters are ever used.

I'll guard just the first-element read with an isEmpty check and leave the rest of the method as it is. With an empty list, options gets nothing added and the recycler view setup still runs. I won't return early, because that would skip the view wiring. The null check on the body stays. The null check on the first element's filter stays too; a null inner filter list is a separate case I'm not changing. I'll update the comment to say an empty list leaves no filters. A test should feed an empty list and check that no exception is thrown and that options stays empty. A second test should feed a one-element list and check that its filters get added.